When the server answers with body code 200 but no data, the request currently fails with a NullPointerException instead of succeeding. Such responses should reach the response listener's onSucceed with a null result, so callers can treat an empty success as a success.

ConvertSchedulers passes response.getData() to Observable.just when the body code is 200. RxJava 2 rejects null items, so a data-less 200 body throws there instead of emitting. HttpSubscriber.onNext forwards whatever arrives straight to mHttpResponseListener.onSucceed(t, null). The problem is that null cannot pass through the stream at all. Wrapping every item in an Optional-style holder would work, but it would change the generic type that flows through every pipeline. Instead I will emit a shared sentinel object from ConvertSchedulers through an unchecked cast to T. In onNext I will map that sentinel back to null, comparing by identity, so a real item can never match it.

The cast holds only because of erasure. Any code between the transformer and the subscriber that touches T, such as map operators or other Observers, would see the sentinel. Those call sites probably need a look. Listeners have not yet had to cope with a null result. A test should check that a 200 body without data reaches onSucceed with null, and that one with data still passes the data through unchanged.